The class in the model package that makes the login and member-info network calls is named UserPresenter, even though it is a model and not a presenter. Its name and the cryptic call API it uses (a, c, f, l) make the presenter layer confusing to read. Presenters should refer to the model by a name that matches its role.

LoginPresenter keeps a field of the model-package type UserPresenter and builds it in its constructor, passing itself in. It does this after attachView, so the activity is already set when the model receives the presenter. That class is really the data layer. It wraps the login and personal-info calls, sends results to listeners by checking their runtime type, and cancels pending calls in cancelRequests. Its name clashes with the presenter role, and the name is being freed so the presenter now called PersonalPresenter can take it. So I rename the model to UserModel and point LoginPresenter's import, field and construction at the new name. The construction order stays the same.

The model also moves onto plain retrofit2 Call and Response: enqueue, cancel and body, with the failure callback renamed to onError. That change lives in the model, not here. SplashPresenter and any other code that imports the old model name probably need the same update, so I still need to look. The important check is that the type-based dispatch still reaches LoginPresenter.onLoadSuccess. A test should confirm that a successful login delivers the response body to the presenter and that cancelRequests cancels both calls.